In the controller classes, the `save` and `update` methods hold their `UtilityImpl_c` instance in a local called `ut`. That abbreviation tells a reader little. Every other local in these methods has a descriptive name: `orm`, `memberNotification`, `idDonorStr`, `condition`. The terse one stands out and makes the string-to-integer conversions harder to scan. The utility local should get a clear, descriptive name in the member notification controller and consistently in the sibling controllers (story board, income, summary and others), with no change in behaviour. Readable, uniform code across controllers makes review and future edits easier.

Right now `save` and `update` in `MemberNotificationControllerImpl_c` each build a `UtilityImpl_c` through `UtilityImpl_c.__ABS_createNewObject(this)` and store it in a local named `ut`. The only use of that local in the lines I touch is converting the `idDonor` request input from string to integer. That call is `((Utility_i) ABSRuntime.checkForNull(ut)).stringToInteger(idDonorStr)`. The other locals read as words and this one reads as noise, so I am renaming it to `utility`.

A few approaches are possible. I could hoist the utility into a field, or share one instance across methods. But that changes when and how often objects get created, and it interacts with the COG checks (`__ABS_checkSameCOG`). This task is purely about naming. Each method keeps creating its own instance exactly as before, in the same position and with the same `checkForNull` wrapping and `Utility_i` cast. Only the identifier changes.

The rename has to be complete within each method. If the declaration becomes `utility` but any later use still says `ut`, the class stops compiling. So in both `save` and `update`, the declaration and the `stringToInteger` call on `idDonorStr` must change together. Before finishing, I still need to check the parts of these methods below the lines I'm editing for any further references to `ut`. Shadowing isn't a concern, because the locals are scoped per method.

The same rename applies to the sibling controllers so the naming stays uniform. `StoryBoardControllerImpl_c` converts `idProgram`. `IncomeControllerImpl_c` converts `amount` and `idProgram`. `SummaryControllerImpl_c` converts `income`, `expense` and `idProgram`. In those files one method can have several call sites, and every one of them must switch over.

Testing has nothing semantic to pin down, because behaviour is identical. The main guard is that the project compiles. Beyond that, an existing or simple test for `save` and `update` should confirm the numeric field is still parsed and set. In this controller that means a request with `idDonor` given as a numeric string, with the stored record carrying the matching integer. The test should also check the returned pair and list are unchanged. A quick search for leftover `ut` references in the touched controllers rounds this out.